The "how to play" manual pages in the cooking screen look wrong. The page title and page counter are drawn as a bare caption rather than inside a proper framed window, and the on-screen panel stays frozen while the player browses. Both should match the game's other screens.

While the manual is open, the draw code calls state2.drawCaption with the "how to play" title and a page counter built from selectedIndex3 + 1 over manualLines.length. Its position is x + 180, 180, where x is 40 or 0 depending on a condition. That call only draws a caption, so the pages lack the framed background that other screens get. I want state2.drawWindow with the same arguments, which keeps the position and text but adds the window frame. I still need to check that drawWindow accepts this signature and draws the title the same way.

The tick handler for case 9 advances frameCounter modulo 20 and tickCounter, then handles navigation. It never calls panel.update(), so anything the panel animates or tracks stands still on this state. I'll call it right after the counters, before input handling, so the panel advances exactly once per tick, like other states probably do. A test should confirm the window frame appears behind the title on every page, and that the panel animates while paging.